The identity store, which holds the synced account values backed up to Block Store and the device-only values, cannot be reached from the Flutter side. Only native code can write, read or remove those values, so the Dart app has no way to use them. Dart should be able to write, read and remove identity values over Pigeon-style channels named dev.flutter.pigeon.bobvpn.IdentityApi.write, .read and .remove, picking the store by its code. Everything that works natively today should keep working: backup to the mirrored file and Block Store, restore on a new install, and clean removal.

The identity store is a PluginBridge built with kind 17. Its synced side mirrors writes into identity/travelling.properties and into a Block Store entry. Its device side stays in local files. The pieces that act on it are sendPayloadCoroutine for writes and StoreCommandJob for reads and removes; its last argument is 1 to return the value and 0 to delete. Both are suspend functions, and nothing outside native code calls them. The test proves this: it builds its own PluginBridge and drives every call through a private run helper that wraps BuildersKt.runBlocking. So the store works, but Dart cannot reach it.

I'll follow the setup pattern already used for the files and tunnel backends: one channel per method, registered on the activity's messenger, using the same bobvpn codec that FilesApiSetup exposes. That gives write, read and remove at indices 0, 1 and 2. The first argument is the DataAction code that names the store, and the next arguments are the key and, for a write, the value. I could fold this into an existing setup, or use a single channel with a method string. A separate setup per API keeps the Pigeon naming that Dart generates against, and it lets a null store clear the handlers the same way the other setups do. MainActivity then registers it next to TunnelBackendSetup with a new PluginBridge(this, 17).

The handler launches each call on a main-dispatcher scope, because the jobs suspend. A write hands the reply to sendPayloadCoroutine, which already answers by itself. A read wraps the job's value, and a remove answers null, because the job gives Unit there. Any throwable from a read or remove goes back through wrapError. The codec delivers integers as Long, so I match the code against DataAction with Number.toLong rather than a cast to Integer.

Some edge cases need care. A read of a missing key must answer a one-element list holding null, not an error. A remove of the synced account value must empty the Block Store entries. A read after a reinstall has to come back from Block Store, and must repopulate the properties file on the way. Device values must not come back after a reinstall, since they never leave the device. Which DataAction constants carry which codes is probably easy to misread: the old test wrote "account" with REMOVE and "device" with GET. I'll keep the numeric codes 0 and 1 explicit in the test rather than reasoning from the constant names.

The test should now go through the channels, using the Dart test helper that calls a channel by name. Each write replies a list containing null. The properties file and the Block Store JSON hold only {"account":"bob-1"}. A read of the device key returns ["pixel"]. After deleting both identity directories, a fresh helper reads the account as ["bob-1"], the file is rewritten, and the device read gives [null]. A remove leaves Block Store empty, and a read after it gives [null]. The runBlocking helper and its Kotlin coroutine imports go away, along with ArrayList and assertNull, which are no longer used.

The secure-storage and prefs tests in the same class still use PluginBridge directly, and I'll leave them as they are. I still need to check whether the Dart helper starts its own MainActivity, or otherwise reaches this registration. If it does not, the restarted case would not exercise the restore path through a new bridge.